The info alert that appears when the app opens the start folder listing, and again when it returns to the main screen, shows its title and its body text in each other's places. The heading should hold the info title and the message area the info text, so the alert reads properly in both places.

Both places in CommandHandler call ResourceHelper.showInfo with the same first two arguments: loadString(INFO_TITLE), then getCachedString(INFO_TEXT). One call follows parseDocument on the root folder listing. The other follows disposing midlet.nextScreen and setting action.returnDisplay to midlet.mainScreen. Since the alert comes out swapped, showInfo probably takes the body text first and the title second. I should confirm that against its signature rather than assume it. The fix is to swap the two resource keys in both calls: INFO_TEXT goes through loadString and INFO_TITLE through getCachedString.

Swapping keys at the call sites is less risky than reordering showInfo's parameters, because other callers may already pass arguments in the right order. The swap also changes which string is freshly loaded and which is read from the cache. So I need to check that INFO_TITLE is already cached when getCachedString runs, or the title could come back empty. A test should open both paths and check that the alert's title equals the INFO_TITLE string and its body equals the INFO_TEXT string.